The search results screen no longer builds against the reshaped search document model and the default request parameters, which can now hold null values. It still reads document fields (link, publish date, page) under their old names, fills the results adapter through a setter that is no longer the way in, and loads the issue's timone with a parameter map that allows no nulls. Search results should load, append pages and open articles or issue pages exactly as before. Otherwise search, and any test that drives the reader, cannot run at all.

Right now the activity reads the clicked document's fields through upper-case names. LINK gives the content id for "temadelgiorno" and "originals" documents. PUBLICDATEN gives the issue date, cut from yyyyMMddHHmmss to yyyyMMdd. PAGE gives the page passed to openSfoglioFromIssue. When a later page of results arrives, the activity pushes the list in with setDocumentsArrayList. The document model now exposes its fields as properties whose first letter is lower-case, so they become lINK, pUBLICDATEN and pAGE. The results adapter's list is likewise a plain documentsArrayList property. The two list adapters move to the same names together with this screen. These are only renames. Every null-safe call, the first() lookups and the date formats stay as they are.

The other break is in loadTimone. It takes HashMap<String, String>, but the default parameter builder probably returns HashMap<String, String?> now, since the reader test helper expects exactly that type. I could strip the nulls or cast at the call site, but that would quietly change what reaches the API. Widening loadTimone's parameter to String? keeps the map as it was built. The network call and the fallback to the stored timone.json need to accept nullable values, and I still have to check that they do. Existing edge cases stay untouched: first() on an empty list and the !! on page and issue behave as before.

A test should check three things. The sample issue's timone loads through loadTimone using the default params. Appending a results page still refreshes the adapter's list. Tapping an ordinary result opens the LL/NZ issue with the date in yyyyMMdd form and the page as an integer.